Loading single-chat history does extra work for each message: for every message on a date that already has a label, the code looks the label up and then scans the whole message list to find and move it. On long conversations this probably slows loading. I want the date labels to come out exactly as they do now, with less work per row, and handled the same way as in group chat loading.

Right now the cursor loop keeps two records of date labels. timeRecord holds the date strings already seen, and timeLabels maps each date string to its label ChatMsgItem. The first row of a date gets a new label inserted at the head of chatMsgItemLinkedList. Every later row of that date fetches the label from the map, calls remove(Object) on the LinkedList, updates the label's time and puts it back at index 0. remove(Object) walks the list and matches with equals, so the cost of each row grows with the history, and the map is one more structure to keep in step. GroupChatSqlManager seems to drop the map and take the element after the head directly, and I want the two managers to match.

The rows come sorted by time, so all rows of one date arrive together. The current row is probably already at index 0 when this branch runs, which leaves the date's label at index 1. remove(1) fetches it in constant time, and then I update its time and move it back to the head, which lets me delete timeLabels and the HashMap and Map imports. This depends on the query's sort order and on the row being inserted before this block, so I need to confirm both. If either is wrong, the wrong item moves. A test should load messages across several dates and check that each date gets exactly one label, placed right before that date's messages and carrying the time of the message next to it.